In Settings, tapping the change-background button asks for storage permission. But after the user grants it, the wallpaper screen never opens, so they have to tap the button a second time. It should open as soon as the permissions are granted.

The change_bg_btn handler calls PermissionUtils.checkAndRequestPermissions with request code 10. When both storage permissions are already granted, it navigates immediately. Otherwise the outcome comes back through the listener callback. The fragment's callback, however, only navigates when requestCode == 0, so a grant for request 10 is silently ignored.

I'll make the callback check 10, the code this fragment actually sends. I won't switch the request to 0, because that would leave a meaningless default value as the only thing tying the request and the result together. The permission helper's listener also now declares onPermissionGranted, and it calls it only once every requested permission is granted. So the fragment has to implement that method name, and the comment above the request needs the same rename. Any other implementers of the listener probably need the rename too, and I should check them.

If the user denies, the helper never calls back, so no navigation happens, which is the intended behaviour. A test should cover three cases: a grant through the dialog opens the wallpaper screen, the already-granted path still navigates directly, and a denial leaves the user on Settings.